When WeChat login fails, either because the token request errors out or because no usable token comes back, the failure toast is shown by blocking the HTTP worker thread. The login screen never closes and the thread stays stuck. A failed login should show "登录失败，请稍后再试", close the screen and free the thread.

Both failure paths in WxTokenCallback, the else branch of the response handler and onFailure, run on the HTTP client's worker thread. Today they call Looper.prepare(), then activity.showToast(...), then Looper.loop(). Nothing ever quits that loop, so the callback never returns and activity.finish() after it is never reached. The worker thread is held for good. If the client reuses that pooled thread, a later failure would probably hit Looper.prepare() on a thread that already has a Looper and throw.

I will drop the private Looper and the android.os.Looper import. The toast goes to the UI thread with activity.runOnUiThread, and finish() then runs on the worker thread as the old code intended. The toast runnable may run after finish() has been called, so I still need to check that showToast copes with a finishing activity. The success branch that calls requestUserInfo stays as it is. A test should drive onFailure and the else branch, and check three things: the callback returns, the toast appears once the main looper is idled, and the activity is finishing.